Dialogs and views across the app still write explicit casts like (TextView) findViewById(...). These casts are redundant on current Android SDKs and add noise. Lint also flags them. The wanted outcome is the same code with these casts gone, starting with MammonReceiveDialog's reward display. Behaviour must stay unchanged, so the dialog keeps the same titles, bold text and gradients.

In showReward, MammonReceiveDialog looks up four TextViews: dialog_title, reward_money, reward_label1 and reward_label2. Each lookup carries an explicit (TextView) cast. The cast is probably a leftover from when findViewById returned View. Now that the method is generic and the return type is inferred from the assignment target, the cast does nothing except trigger redundant-cast warnings. I'm removing the casts and keeping the declared TextView types, so the inferred type stays the same. The title branch on type "2", the fake bold on the money paint and the DimenUtils.setTextGradient calls stay exactly as they are.

This only compiles if BaseDialog's findViewById is the generic Dialog version, or a generic override. That still needs a look, because a non-generic override returning View would break the build. The runtime cast is still there, only implicit now, so a wrong view type would fail the same way it does today.

The same cleanup is going through the other dialogs, activities and views in the same pass. No behaviour changes, so a build with no redundant-cast warnings is the real check. A quick UI check that both title variants still render is enough.